The card header wiring for the "point program contemplated" card is built from helpers whose names are unclear: the module is typed as FenceQueryRequest and filled through calls like exiting.Data, not(...) and FenceQueryResponse.GradientCard0. It is hard to tell what gets registered or to check it against Koin's behaviour. I want this module, like the other Koin modules in the app, declared directly with Koin's own module and definition types. It should keep the same content: the same four card parts, registered as factories in the root scope. Then the DI setup can be read, reviewed and debugged in Koin terms.

Right now the object holds a private `cardModule` of type FenceQueryRequest, built by `exiting.Data(false, false, Definitions, 3, null)`, and exposes it through a static `cardModule()`. The nested lambda's `invoke` casts its argument to FenceQueryRequest and calls `define`. That registers four definitions: PointProgramContemplatedCardContent_, PointProgramContemplatedCardFooter_, PointProgramContemplatedCardContent and PointProgramContemplatedCardFooter. Their emitters are FenceClickContentFactory, FenceExtraFooterFactory, FenceContentFactory and FenceFooterFactory. Each block builds options through `FenceQueryRequest.GradientCard0(request, false, false, 2, null)` and takes a scope qualifier from `request.GradientCard0()`. It takes its kind from `getTimeIntervals.Factory`, builds the definition with `not(..., null, 128, null)`, and hands it to `FenceQueryResponse.GradientCard0(request.Data(), definition)`. None of those names says what it does, so the module is effectively unreadable.

The fix is to speak Koin directly. The module becomes a `Module` built with `module(false, false, ...)`, and the parameter of `define` and the cast in `invoke` become `Module`. Each block then does the same work in plain terms. Options come from `request.makeOptions(false)`. The scope qualifier is `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, the kind is `Kind.Factory`, and the definition is a `BeanDefinition` built from the same seven arguments. It is added with `request.definitions.addDefinition(definition)`. The other modules being converted alongside this one use the same shape. The `SchedulingConfirmationAction` and `LimitActivityModule` definitions also call `setIsViewModel()`. This file had no such follow-up call, so none of its four definitions should gain one.

I won't add a new adapter layer that keeps the FenceQueryRequest surface and forwards to Koin. That would keep the unclear names alive and leave two ways to describe the same thing. The converted files all drop those types in favour of the Koin ones, so staying in step with them matters more than keeping the local vocabulary.

I have to be careful with the default-argument masks. The options call passed mask 2, which leaves the second flag at its default, so `makeOptions(false)` with one argument matches. The definition call passed mask 128 with a trailing null, which leaves the eighth argument at its default. So the new `BeanDefinition` call should pass exactly the first seven arguments and let the eighth default. The `module` call previously used mask 3, so I should confirm that passing both booleans explicitly as false gives the same values as the defaults would.

One resolution issue needs a look. The lambda passed to `module(...)` is the nested object called `Definitions`. The same name now also comes in through the `org.koin.core.definition.Definitions` import, and the unused `fence` locals, written as `Definitions` inside the nested object, resolve to that nested object rather than the Koin one. I believe the nested object still wins inside the enclosing object's scope, but I should check the module lambda really is the nested `Definitions` and not the Koin one. The cast to `Module.() -> Unit` works at runtime because the lambda is a Function1, but it is unchecked, so a wrong resolution would only show up when the module is applied. Callers of `cardModule()` now get a `Module` instead of FenceQueryRequest. Wherever modules are collected and loaded into Koin probably needs the same type change, and the old `o.*` imports have to go.

A test should load this module into a Koin application and check that it holds exactly four definitions. Each should be `Kind.Factory`, in the root scope, with no qualifier, with the primary types listed above and no secondary types. Resolving each card part twice should give two distinct instances. The test should also confirm the module lambda actually runs, which catches the name-resolution risk above.